Passing 0 as the target width or height means "keep the source size on that axis", but only the file-loading path of the bitmap scaling utility honours that. The other two loading paths take the zero literally, so the scale ratio comes out wrong and the bitmap can collapse or distort. All paths should treat a zero dimension the same way.

In the file branch of BitmapUtils, the decoded bounds in options.outWidth and options.outHeight replace a zero dstWidth or dstHeight before the scale is computed. The existing comment even says only that branch does this. In the first branch, where a temporary bitmap tmp is decoded, and in the later branch around line 188 that reads preScaleWidth and preScaleHeight from options, the zero goes straight into Math.max(dstWidth / width, dstHeight / height). With one axis at zero, the scale is driven entirely by the other axis. With both at zero, the scale becomes zero, which is probably a degenerate result.

I'll copy the same substitution into each branch just before the scale line. For tmp I use tmp.getWidth()/getHeight(), and in the other branch the pre-scale bounds, so each uses its own source dimensions. A shared helper would be neater, but the branches hold their sizes in different places, so inline checks match the existing style. I'll also fix the file-branch comment, which would otherwise be out of date. Tests should cover zero width, zero height and both zero in every branch, checking that the output keeps the source size on the zeroed axis and that an explicit size behaves as before.